The shared UI composables (the settings row, the sort menu, the delete confirmation) and the cached refresh icon sit in a class named x0.c_2, with members named e, q and m. Their callers are hard to read and maintain. Give them descriptive names in a sensible package so call sites say what they do.

Today ConditionalContent picks a branch and calls x0.c_2.e with a Function0 content, or x0.c_2.q with a Function2 content. It passes fixed changed values of q_2.T(49) and q_2.T(1). The class doc says e is the delete confirmation and q the sort menu. Worse, the static field e holds the Rounded.Refresh icon cache, so one name means both a method and a field. I want to move the class to app.ui.components as AppComposables. Then e() becomes deleteConfirmation, q becomes sortMenu, m becomes settingsRow, and the field becomes refreshIcon. That ends the field-versus-method clash.

This is a pure rename, so the arguments, the casts and the changed values stay as they are. Every caller has to switch over: ActionContent's icon cache and its comment, DetailActivity, SearchBarContent and its doc, and SettingsScreen's two rows. The biometric helper class gets the same treatment. A test should check that each branch still reaches the same composable with the same arguments, and that the icon cache is still filled only once.